In the order detail's instalment list, rows can be bound again, for example after scrolling or when the order list is reopened and refetched. Today a period the user has deselected can come back as selected on such a re-bind, and a re-bound row can count twice against the number of periods allowed. The tests never bind a row twice, so none of this is caught. Selections should survive re-binds, and tests should prove it.

The instalment flow in the order test taps the combo checkbox on row 0 twice and on row 1 once, then opens payment and expects "应付金额：￥2940". Each row is bound only once, so the adapter's re-bind behaviour is never exercised. Because DetailLmentAdapter.getView sets choice_b without looking at isSelect(), a fresh bind would probably show row 1 as chosen again. Because it increments val without checking whether the position is already in the map, a repeated bind would use up the allowance.

I want the test to force a re-bind right after the taps. I ask the adapter for a new view at position 1 with no convertView, take iv_lment_combo from it, and use Robolectric's shadowOf on the drawable to assert it was created from R.drawable.choice_a. The payment amount check after that also guards against double counting. In myOrder I call onResume on MyOrderActivity and lay out the list, so the rows are fetched again while the old ones are still shown. The list may be replaced during that, so I look it up again before searching for the order number. This needs an ImageView import. The booking test gets the same treatment for the reviews list: it waits for rows, taps evaluate a second time, and lays out the list.